Each fragment hardcodes its own tab number when it registers in the shared fragment map and sets the active tab. Each one also repeats the database name "db_BPA" and version 13. These must agree across many files but can silently drift. I want a single definition each for tab identity and database settings, so renumbering a tab or bumping the schema means editing only one place.

Right now Seleccion puts itself into Constants.MAP_FR under the literal 0 and sets Constants.tab_active = 0. In setDefaults it opens a DBHelper with "db_BPA" and version 13. Other code depends on those same literals. MyLocationListener reads MAP_FR.get(0) and casts it to Seleccion, and its habilitar switch matches tab numbers 1, 2 and 7. Sync, Resumen, Revisar and Subir_datos use 5, 6, 4 and 3. Every DBHelper call repeats the name and version. A mismatch in any one of them would either open a different SQLite file or break a lookup in the map, with nothing to catch it.

I'll add named tab indices and the database name and version to Constants, and switch every caller over in the same pass. The switch cases in habilitar need those indices to be compile-time int constants, so they have to be static final. Their values should stay exactly the old numbers. That way the existing map keys and the on-disk database keep working. A test should check that Seleccion's registration key equals the key MyLocationListener looks up, and that the database name and version are unchanged.